In BaseVMActivity's setImmersiveStatusBar, both version branches open by copying the activity's window property into a local of the same name, which shadows it and adds nothing. This is part of a wider cleanup of redundant locals, so linters stop flagging them and the code reads plainly. Status-bar behaviour must stay the same.

In setImmersiveStatusBar, the Lollipop-and-up branch and the KitKat branch each start with `val window = window`. That local only shadows the Activity's window property, and the code afterwards reads it the same way it would read the property. In Kotlin, a bare `window` inside the activity already resolves to getWindow(). So the local is pure noise and probably draws a shadowing warning. Dropping it means every later `window.` reference goes to the property directly. I could instead rename the local or wrap the branch in `window.apply {}`, but either one reshapes more code than a cleanup needs.

The only edge case is whether getWindow() can return something different between calls. It returns the activity's single window, so reading it several times matches reading it once. The flags, the transparent statusBarColor and the no-op below KitKat all stay as they are. No test needs to change. A manual check that the status bar still looks the same on Lollipop-and-up and on KitKat is enough.